Several parameters and fields across the storage and loader helpers have names that mislead readers. Examples are a single-letter boolean `f`, a `packageName` argument that actually carries an app name, and a `titleCache` that holds durations. They should be renamed to say what they hold, with the docs to match, and no behaviour should change.

In StorageUtils, `createVideoFile` takes a `packageName` and passes it to `FileNameUtils.generateFileName`. That call sanitizes it into the `name_timestamp.mp4` file name, and the value used there reads as an app name, not a package identifier. `getBaseStorageDir(boolean f)` picks between the external storage root and the app's external DIRECTORY_MOVIES. The bare `f` tells a caller nothing, so I'm naming it `externalRoot`. The same boolean in LegacyStorageUtils means the public Movies folder instead, so it becomes `publicMovies` there rather than sharing one name that would hide the difference.

This is a rename only. Parameter names don't affect Java callers, so call sites of these methods don't need edits. Fields are different: `VideoInfoLoader.titleCache` is public static, so every reference, including those in DurationLoadTask, has to move to `durationCache` in the same step, and any other users still need a look. The javadocs get updated alongside. No new behaviour comes in, so there's nothing new for tests to pin down beyond a clean compile and the existing behaviour staying as it is.